The Faculty Info screen works for the parent we usually test with, but for a parent whose child's faculty data is shaped differently (probably a child with no class teacher) the list comes out wrong. For such a parent it should still show three rows: a first row, then the "Subject Teachers" heading, then each subject teacher's name and subject.

Today the test logs in once, opens Faculty Info and checks the class-teacher section, then "Subject Teachers" at position 2 and ANIL DESHMUKH at position 4. The adapter behind rvFacultyInfo probably assumes every child has a class-teacher entry and fills the positions in a fixed order. When that entry is missing, the headings and rows land in the wrong places, or the list may not load at all. The fix belongs in the screen or its adapter, which still needs a look: the sections should come only from the data that is present.

To pin this down, I keep the existing checks. Then, in the same test, I call PrefUtil.clearPrefs on the list's context so the next login starts clean, and log in as asha. The count must be exactly 3, "Subject Teachers" must be at index 1, and KIRAN JOSHI with SCIENCE at index 2. The mock server needs an asha account with faculty data of this shape. The related async-result and Student equality work is tested separately.